The GIF preview fragment's local variable and parameter names make it hard to read. In the close-button handler, the host activity is held in variables called `activityV4` and `mainActivity`, and neither name says what it holds. The `onHiddenChanged` parameter is just `z`. The cache-clearing method keeps its directory path in `str`. I want these renamed so each one says what it is, with no change in behaviour. Maintainers who come back to this fragment should be able to follow the close flow and the cache cleanup without having to work out what each name refers to.

The close button's click listener calls `getHostActivity()` twice. The first result goes into `activityV4` and is passed to `AnalyticsTracker.trackEvent` inside a try/catch that swallows exceptions. After `clearGifCache()` runs, the listener fetches the activity again into `mainActivity`, null-checks it, commits a fragment removal with custom animations, and calls `executePendingTransactions` while ignoring an `IllegalStateException`. Neither name fits: "V4" is unclear and nothing says this is a main activity. The declared type is `BaseActivity2`. I'm renaming the first to `activity` and the second to `hostActivity`. That matches the getter, and the two stay distinct so the reader can see they are separate lookups.

I could merge the two lookups into one variable, since the activity is unlikely to change between them. But the second call comes after cache clearing, so the null check applies to that later lookup. Merging them would be a behavioural tweak, not a rename, so I leave the structure alone. The existing comments about dropped exceptions still hold and stay as they are.

The other two renames are simple. In `onHiddenChanged`, `z` becomes `hidden`, which matches the framework's meaning; the override signature is unchanged, and it still stops `videoPlayer` when hidden and the player is non-null. In `clearGifCache`, `str` becomes `gifDir` for the cache path ending in "/gifImg" that is passed to `FileUtils.deleteRecursively`. Every name is local, so no other file needs to change. Behaviour is the same, so no new test is needed. Any existing check that closing removes the fragment, stops the player on hide, and deletes the gif cache should still pass as before.